The insertion adapter that writes users into the `users` table is very hard to work with. It extends a base class with an unclear name, overrides methods called `a` and `c`, and binds every column through overloaded `statement.a(...)` calls, so a reader cannot tell which calls bind a null, a string or a number. Other data-layer classes are moving to the standard Room and SupportSQLite names. This adapter should use them too, so the column bindings can be reviewed against the insert query. What it writes to the database must not change.

The adapter turns a `User` into the 28 placeholders of an `INSERT OR REPLACE INTO users` statement. It extends `b.v.d_2` and overrides `a(b.x.a.f_2, Object)` to bind values and `c()` to return the SQL. Every binding goes through `statement.a`, and its meaning depends on the overload. One argument binds a null. An index with a String binds text. An index with `numberOfItems` binds an integer. None of that shows in the call itself, which is why the class is hard to check against the column list in the query.

This is not a behaviour bug. The names hide what the code does, and the surrounding code is moving to readable names. `FavoriteInsertAdapter`, `FavoriteDaoImpl`, the user query callable and the open-helper delegate are all switching to `EntityInsertionAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `RoomOpenHelper`. This class has to follow. If it kept the old base type, whatever holds it as an `EntityInsertionAdapter` could no longer take it.

So I extend `androidx.room.EntityInsertionAdapter` and rename the overrides to `bind(SupportSQLiteStatement, Object)` and `createQuery()`. I replace each `statement.a` with the method its overload stands for: `bindNull` for the one-argument form, `bindString` for string values, and `bindLong` for `numberOfItems`. I keep the raw base type and the `Object` parameter with the cast to `User`, the same shape `FavoriteInsertAdapter` takes. Adding a type parameter here would be a separate change. I also don't restructure the branches, because the aim is readable names with identical bindings, not a rewrite.

The edge cases sit in the control flow, and it has to survive unchanged. Column 1 is bound from `getType()` with no null check. The stray `user.getType()` call above it whose result is discarded stays as it is. The locale block binds nulls to 23–25 both when `locale` is null and when `enUs` is null. The picture block has an early `return` after binding a non-null `extension` at 28. Every other path falls through to the final `bindNull(28)`, including a null `picture`, where 26 and 27 are nulled in the else branch. A careless rewrite could double-bind 28 or skip it, so I keep that structure exactly. The query string itself does not change.

Besides the files already moving, I still need to look at how this adapter is constructed and held, probably in the user DAO implementation. Its field type and constructor call must match the new base class, and its constructor presumably passes the database in. I also need to confirm the androidx Room and SQLite libraries resolve in the build. The delegate still casts to `b.x.a.a.b_2` internally, so some old types remain elsewhere for now.

A test should bind users against a recording `SupportSQLiteStatement` and check the exact call per index. Cover a fully populated user, one with every nullable field null, a null locale, a locale with null `enUs`, a null picture, and a picture with a null extension. Index 19 should always arrive through `bindLong`. Index 28 should be bound exactly once on every path. `createQuery()` should return the same 28-placeholder statement as before.